Several named click and event handler functions in InMeetingCloudRecordView and related view classes name their parameter `it`. That reads like a lambda's implicit parameter and is confusing in a declared function. Rename these parameters to descriptive names so readers can tell what each one holds. Behaviour must stay the same.

In InMeetingCloudRecordView, onRecordButtonClick, onPauseButtonClick and onStopButtonClick each take a View parameter called `it`, though none of them uses it in the lines I'm touching. These are ordinary named functions, probably passed as method references to click listeners. The `it` name is left over from lambda style, and in a real declaration it only misleads. Renaming it to `view` matches the type. Kotlin parameter names don't affect method references or positional calls, so the call sites should be fine. Named-argument calls would break, which seems unlikely, but a quick search is worth it.

The same cleanup applies to the sibling handlers. Where the name would shadow something, I pick a different one. ViewClickHandler already has a `view` property for AiSettingsView, so I use `clickedView` there. For ViewHolderEventHandler I use `event`, and for SessionKeyExpiredHandler `params`. Each body that reads the parameter gets updated too. This is a pure rename, so a successful compile plus the existing click behaviour is enough to check.